The view code uses several different helpers to find child views. Some files import ViewLookup from views, some import it from app.view, and some import ChildViewFinder from views. These helpers all do the same job, and having them side by side makes the picker and ruler views inconsistent and harder to maintain. I want every one of these views to use the single shared child-view finder in app.ext. Each view should still find the same child ids and should fail with the same missing-view error when a required child is absent, so users see no change in behavior.

Today this target-weight view resolves each of its ten children by calling ViewLookup.findChild(parent, id), where ViewLookup is imported from views. It casts the result to the expected type, such as DJRoundView, ImageView, RulerView or TextView. If the result is null it throws missingView(id). All of these results are then passed into TargetWeightBinding. The guide variant, GuideTargetWeightView, has the same block, and the other pickers use app.view.ViewLookup or views.ChildViewFinder. So the problem is not a bug in any one file. The same utility exists in several places, and the goal is to collapse them into app.ext.ViewFinder.

I'm importing app.ext.ViewFinder under the old local name, ViewLookup here and ChildViewFinder in the height and step pickers, instead of renaming every reference. That keeps the edit in each file small. The one thing the alias can't hide is the method name: the shared finder exposes findChildViewById instead of findChild, so every call site in this block has to change to it. I could instead keep a findChild wrapper in the old package, but that would leave the duplicate helper in place, which is exactly what I'm trying to remove.

I have to be careful about behavior. The old code relies on findChild returning null for an absent id, because of the elvis throw, and on it returning a plain View that the `as X?` casts can narrow. I need to confirm that findChildViewById returns a nullable View and searches the same subtree, probably recursively, in the same way the old helper did. If it throws on a miss, or only checks direct children, the missingView messages or the lookup results would change. maskTop and maskBottom are not cast at all, so their declared type comes straight from the return type of the new function.

Other work is needed alongside this. The guide view, the current-weight and duration-style pickers, the height ruler and the step goal picker all switch imports the same way. Once nothing references the old helpers, they can probably be deleted, but I should check for remaining callers before doing that. A test should inflate this layout and confirm that all ten ids bind to views of the expected types. It should also confirm that a layout missing, for example, tvUnit still produces the missingView error for that id.